The app launcher screen shows no apps. Its data source always returns an empty list, so even when a school has apps stored, a signed-in user sees nothing and cannot open any of them. The launcher should list the active school's apps from that school's own data. Opening one should load its publication from the app's URL. This matters because the launcher is how users reach their school's learning apps. It also needs a test that signs in, stores a school's apps, and checks that the launcher lists them and can open one.

Today the school's `ServiceLocator` answers `appsDataSource()` with a lambda that returns an empty list, whatever the parameters. The launcher therefore never has anything to show. The locator also takes an optional `HttpClient` and dereferences it with `!!` when the repository loads a URL. Publication loading only works when something happened to pass a client, and the locator has no way to reach the school's stored apps at all. The root cause is that the locator is not tied to a particular school's data.

My plan is to give `ServiceLocator` a required `HttpClient` and the school's `SchoolAppDataSource`. `appsDataSource()` will then wrap the app table's paging source, built from default `LoadParams` and `SchoolAppListParams`, in a `PagingSource<Int, SchoolApp>` that maps each loaded page's rows through `toModel()` and keeps `prevKey` and `nextKey`. Wrapping beats copying rows into a list because the launcher already consumes a paging source. The cast to `LoadResult.Page` is a shortcut: an error or invalid result from the underlying source would throw instead of propagating. That is acceptable for now, but I'll keep it in mind.

The harder part is choosing which school's locator a screen gets. Looking up the scope with `getScope("s:$url")` fails when the scope doesn't exist yet, so the helper should use `getOrCreateScope` instead. A screen should resolve its services from the active account's school scope, and fall back to its own scope while no account is active. `AccountManager` needs a way to answer "which school scope is active", so I'll pull its inline `getOrCreateScope` call into a static `schoolScope(account)` and add `activeSchoolScope()` on top of `activeSession`. `openSession` should use the same helper so both paths create the same scope. How the launcher's module wires the locator into that scope still needs checking in the Koin modules.

A side effect is that the launcher now depends on a signed-in session. In `ScreensTest`, `actionScreensOpenWithTitleActionAndInitialState` opens the launcher in a bare activity. It should sign in first and reuse that activity for the other routes, so `open` needs an optional activity parameter. The account-seeding code in `SignedInSessionTest` covers the shared-preferences stored accounts and tokens, the person upsert into the school database, and switching accounts via `AccountListViewModel`. Both tests now need it, so I'll move it into shared top-level test helpers: `school`, `person`, `startWithAccounts`, a `MainActivity.switchTo` extension, and `signedIn`. `SignedInSessionTest` then shrinks to thin wrappers and drops the imports it no longer uses.

The new test should pin the whole path end to end. It starts a NanoHTTPD on 127.0.0.1 with port 0, which replies "app " plus the request URI. It signs in as admin, then saves two `SchoolApp`s into the school's `SchoolAppDataSource`, pointing at `/a` and `/b` on that server. Next it navigates to `AppLauncherRoute` and reads `uiState3` from `AppLauncherViewModel`. Loading the first page of `state.apps()` must equal the saved apps, which checks both the school binding and the `toModel()` mapping.

Opening the second app through `respectPublicationForSchoolApp` yields a flow. The first emission is the initial loading state and the second is the fetched result, so the test takes two emissions and asserts the last equals `EntityState("app /b")`. That proves the required HTTP client fetches the app's own URL. The test stops the server before its last assertion, so a failing publication check doesn't leave it running.